Nested process groups do not load correctly from the service XML. A group inside another group, and any process after it, gets attached to the service instead of the enclosing group. Also, a group that is not marked as an end state does not let the flow move on to the next process. Nested groups should stay inside their group, and a non-end group should hand control onward.

When a PROCESSGROUP starts, currentParentName becomes the group's name. When the group closes, the loader resets it with currentParentName = service.getName() and records that value in processParents. That is only right for a top-level group. For an inner group, the inner group itself and its later siblings, such as "bye" inside "outer", get mapped to the service instead of "outer". The fix is to restore the parent that was current at the group's start tag. I'll push currentParentName on a Stack just before overwriting it at the start, and pop it at the end. The popped value then becomes both the new currentParentName and the group's entry in processParents. I'll also update the processParents comment so it says "at its start tag". The push and pop pair up as long as every group start has a matching end, which well-formed XML guarantees.

Separately, the group-building code never calls setEndState(endState), so the group ignores that attribute. I'll set it there. The ParentProcess side has to return its final state's condition so a transition out of the group can fire.

A test should load a nested service and assert that "inner" and "bye" have "outer" as their parent. After start, it should check bye's greeting, that the flow continues past the group to the final greeting, and that PageId ends at "last".